Activating a student crashes when the user keeps the prefilled mobile number and taps the activate button without touching any field first. It should simply move on to the OTP step with the existing number, because confirming the prefilled number unchanged is the most common path.

Before calling `activateStudent(mobile)`, the click handler in `ActivateStudentActivity` hides the keyboard. It does this by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. When no view has focus, `getCurrentFocus()` returns null, so the handler throws before the activation request is ever sent. Focus only exists if the user typed into the mobile field first. `AccountJobsTest` hid this problem: it typed a new number and then forced focus onto `edit_student_mobile` with `setCurrentFocus`.

I could add a null check around `getCurrentFocus()`. But `hideSoftInputFromWindow` only needs a token for the window, and the `view` available in the handler, probably the tapped button, is attached to that same window. Using `view.getWindowToken()` always has a token and needs no branch.

For the test, I drop the typing and the forced focus. It should click activate straight away. It should then check that the stored `PhoneNumber` and the OTP prompt both use the prefilled 9000000094, and that the flow still reaches `HomeActivity`.